The url helper class exposes its calls under single-letter names (a, b, c, d), overloaded only by argument list. A reader of the calling code cannot tell whether a given call does a GET, POST, PATCH or DELETE, or which response shape comes back, without opening the class. The timeout variant even names its three timeout arguments key, deviceId and userId. Each public method should carry a name that says what request it makes. The timeout arguments should be named as timeouts. Behaviour must stay exactly as it is, and every existing caller must keep compiling and reaching the same request.

Each public method in UrlRest is a thin pass-through to urlApi, or, for the four-argument overload, to a UrlApi built per call by restClient.createServiceWithTimeouts. The names tell nothing. There are three overloads of a: a GET with timeouts, fetchBody returning ResponseBody, and deleteUrl with a body. There are two of b: a plain GET and postUrl. There are two of c: fetchWrappedBody and patchUrl. And d wraps fetchResponse into a raw Response. Because b(url) and b(url, body) do entirely different HTTP verbs, a slip in arity sends a different request with no compiler complaint. The javadoc on the timeout overload already says the three longs are connect, read and write timeouts with 0 as the default, yet the parameters are called key, deviceId and userId.

The lowest-risk naming is to reuse the UrlApi method each one delegates to: get, fetchBody, fetchWrappedBody, fetchResponse, deleteUrl, postUrl, patchUrl. The timeout call gets getWithTimeouts, with the parameters named connectTimeout, readTimeout and writeTimeout in the order they are passed on. I don't want to invent higher-level names that might drift from the wire behaviour, and keeping overloads only on argument type is the thing causing confusion. Method bodies stay untouched. The class comment that refers to "the keyed overload of a" has to name getWithTimeouts instead.

Every caller in RestManager has to move to the new names, one for one, choosing by the old arity and return type rather than by the caller's own name. Some of those pairings read oddly once spelled out. deleteFile and getUrl both land on get. putUrl, uploadFileAsync and patchUrl all land on patchUrl, and queryFileWithCallback lands on deleteUrl. getUrlWithParams feeds ids into what are timeout slots. I keep those mappings as they are so nothing changes at runtime, but they probably need a separate look. Other callers of UrlRest elsewhere in the project still need checking too.

A test should pin that each renamed method calls the matching UrlApi method with the same url and body. It should check that getWithTimeouts hands connect, read and write to createServiceWithTimeouts in that order. It should also confirm that fetchBody is still returned without ResponseUnwrapper while the others still map through it.